The synastry copy tables do not build correctly with the collection helpers we now use. The locale copy map, the combined system-rule list, and the section specs built from theme groups and their titles each need to work again. We want every locale's copy to initialise. The system rules should be the guardrails followed by every person-frame rule after the first. Each section should get its own title, in order. Without this, the synastry prompt text cannot be produced for any language.

Three places in SynastryCopy call the helpers in ways they probably no longer accept. The copies table wraps MapUtils.ofEntries in MapUtils.toLinkedMap. I intend to build it through MapUtils.plus instead, which is probably the form the map helpers expect here. I still need to check what plus does with the result and that the per-locale entries keep their order. In the rule builder, CollectionUtils.drop is called as (personFrameRuleList, 1). That probably does not match the helper's parameter order, which likely takes the count first. I'll change it to (1, personFrameRuleList) so the first person-frame rule is dropped before the list is appended to guardrailList. The guardrails still appear twice: once at the head of the system rules and once as guardrailList. That is unchanged.

The section loop casts each zipped element to LocaleEntry and reads its first and second fields. CollectionUtils.zip most likely yields kotlin.Pair elements, so that cast would probably fail at runtime on the first element. I'll iterate over them as kotlin.Pair and use getFirst and getSecond. The new PersonaCatalog.Pair is a LocaleEntry subclass, and despite its name it is not what zip returns, so I must not confuse the two. The rest of the loop keeps its shape: each SectionSpec gets the meta id, the title, the themes, and the same sectionSeparator.

Tests should build the copies map for every supported locale without an exception. They should also check that the system rules equal the guardrails plus the person-frame rules minus the first. Finally, they should check that each section spec carries the title at the matching index of sectionTitleList.